Coupons with a usage limit keep working after the limit is reached. The "ONCE" coupon is already used up, yet entering it still gives the novel its promotion. An order saved with that code probably gets the discount too and counts another use. A used-up coupon should act like no coupon at all: no promotion, no discount in the order totals, and no change to its use count when the order is saved. Separately, asking for booking conflicts for a product that has no booking slot, such as the novel, should return nothing, even when the basket holds a bookable item.

Today, when coupon codes are passed to GetPromotionsPerProducts, a coupon-gated promotion is probably granted whenever its code matches. Nothing seems to compare the coupon's times used with its limit. The existing test says so: with "ONCE", novel 7 gets promotion 3 and a discount of 5.00. "ONCE" is meant to be single-use and is already spent, so that expectation is wrong. The order path probably has the same gap. GetOrderTotals would apply the discount, and SaveOrderWithOptions would raise the coupon's use count past its limit.

The check belongs where a coupon code becomes an eligible promotion, so every caller sees the same answer. That means the per-product promotion lookup and the order totals. I also need to look at where saving an order bumps the coupon counter. It must only count a coupon that actually applied. If I only guarded the product lookup, totals and saving would still disagree. I would rather keep one rule, "a coupon counts only while under its limit", and reuse it in all three places. Patching the visible expectation alone would not be enough.

Edge cases: a coupon with no limit must keep working. The boundary has to be exact, so a coupon whose times used equals its limit is spent. The capping behaviour must survive too. WELCOME25 still caps its amount off at the 9.99 price, and I will fold that into the coupon test so the good-code path stays covered. For bookable conflicts, GetBookableProductConflict probably compares slots without first checking whether the product has a slot. A product with none, like the novel, may then match against the bookable item 12 in the basket. It should return an empty result straight away.

The tests should pin down four things. With "ONCE", the novel's promotion id is 0. An order with that coupon has a total inc tax equal to subtotal ex tax plus tax, so no discount crept in. After saving, GetCouponPerId for coupon 2 still reports one use. For conflicts, a basket holding item 12 and a query for product 7 should give a zero-length result.